The friends tests check that friends appear in the list, but nothing checks the friend-request entry on the Friends tab. When other users have applied to be friends, the home config should report how many requests are waiting, and tapping the entry should open the page listing them. I want a test that does this the way a person would, so that a regression in the count or the navigation gets caught.

The existing FriendsTest methods build users on the StandIn server and wait for rows to show in the friends RecyclerView inside the PullRefreshLayout. None of them covers incoming applications. I'll set up one popular user and two askers, have each asker apply through server.social.apply, and log in as the popular user. Then I'll build MDMainActivity. The request count arrives asynchronously with the home config, so I'll use StandIn.waitFor until GamePref.getFriendRequestNum() equals 2. That catches a wrong count, not just a missing one, because the number must match the two applications exactly.

For the interaction I'll use the shared Person helper, as the other updated tests do, rather than calling performClick by hand. I'll tap the friends tab through R.id.id_main_tab_friends, look up R.id.id_friend_request_layout, and tap it. Then I'll read the next started activity from the shadow and assert its component is FriendsApplyActivity. I still need to check that the request layout exists straight after the tab switch with no wait. If the fragment inflates later, the lookup may need a waitFor. I'll also need the new imports for GamePref and Person.